The view-binding inflaters, including the encourage-screen one, check their inflater argument with the Kotlin runtime's Intrinsics helper. We want every inflater to use the project's own null-check helper instead, so that all of them handle a null inflater the same way.

Right now EncourageModelInflater casts its three arguments to the inflater, the parent and the attach flag, then calls Intrinsics.checkNotNullParameter on the inflater with the name "p0". After that it inflates abs_encourage_model_00 unattached and adds the view to the parent only when the flag is set. The sentence, word, phrase and challenge inflaters use the same check, so I am changing them all together. In each one I replace that single call with j0_2.v(layoutInflater, "p0"), drop the Intrinsics import, and add imports for ri.j0_2 and il.f_2. Function3 stays imported and only moves position.

I am keeping the argument name "p0" and leaving the inflate and attach logic as it is. I still need to confirm that j0_2.v fails on null in the same way the old check did. It is unclear what il.f_2 is used for in these files, so that also needs a look. A test should pass a null inflater and check the failure and its message. It should also check that a non-null inflater still returns the binding, with the view attached only when the flag is true.